Copying a toggle switch object (for example when duplicating it) loses its own settings. The copy comes back with default on and off values and default foreground and background colors. A duplicated toggle switch should look and behave exactly like the one it was copied from.

ToggleSwitchAttrib extends ObjectAttrib and holds four fields of its own: m_strOnValue, m_strOffValue, m_nForegroundColor and m_nBackgroundColor. It has no assignCopy override, so copying from a source attrib goes through ObjectAttrib's version. That version probably knows only the base fields, which would leave these four at their defaults. I'll override assignCopy, call super.assignCopy(src) first so the shared fields are still copied, and then take the four fields across. They are a string pair and two ints, so plain assignment is enough with no deep copy.

The source is typed as ObjectAttrib, so I'll guard with instanceof ToggleSwitchAttrib. A copy from another attrib type then still takes the base fields and keeps the toggle's own values, instead of throwing a ClassCastException. A test should copy a toggle that has non-default on and off values and colors, and check that all four getters match. It should also check that a copy from a plain ObjectAttrib leaves them unchanged.